The watch-endpoint helpers name the same protobuf types in different ways. The comparator and the time-range resolver use names like NavigationEndpoint, ProtoExtension, ProtoMessage and WatchEndpointMessage, while the params function uses short, unclear names. So the helpers do not read as one codebase. They cannot easily be built and tested against the same command and watch-endpoint types. I want all of them to use the standard protobuf-lite vocabulary consistently (InnertubeCommand, WatchEndpoint and the lite extension API), with no change in behaviour. That way a shared unit test can build commands once and exercise every helper.

Today the comparator's getVideoId and getPlaylistId take a NavigationEndpoint. They look up the co-watch wrapper extension through ProtoMessage.checkIsLite, check it with verifyExtension, and read the stored value with convertStoredValue. The result is cast to WatchEndpointMessage. The time-range resolver uses the same vocabulary. The params function does the same lookup with names like axoe, axog, axoi, e, p.l, extension.b and extension.c, whose meaning is unclear from reading them. All three do the same thing: fetch an extension from a command's extension set, fall back to the extension's default instance when the value is null, and read a field. Only the names for it differ.

The need is consistency. I am adopting the standard lite names everywhere:
- InnertubeCommand for the endpoint type
- GeneratedExtension and GeneratedMessageLite.checkIsLite for the extension handle
- verifyExtensionContainingType for the containment check
- fromFieldSetType for converting the stored value
- WatchEndpoint for the watch message

I am not adding an alias layer or adapter that keeps both sets of names alive. That would leave two vocabularies in the tree, and the point is to have one. A plain rename keeps each method body structurally identical, so the result is easy to review line for line.

Behaviour must not move. In the comparator that means several things stay as they are:
- A present wrapper still takes priority, and the outer endpoint's own watch extension is ignored.
- A wrapper with a null wrappedEndpoint still falls back to the default command instance, now InnertubeCommand.DEFAULT_INSTANCE.
- Only one level of wrapping is still removed before reading videoId or playlistId.
- matchesWatchEndpoint still delegates with ignoreCommandMetadata set to false.
- A null endpoint2 still returns false.

The resolver keeps its recursive unwrapping and its null handling. The params function keeps returning params, with the default instance used when the value is absent. The comment that mentions extension.b needs updating to say defaultValue, so it matches the new names. The comparator unwraps one level and the resolver recurses. That difference is existing behaviour, and whether it should change is a separate question from this rename.

Beyond these three files, everything that calls the comparator or the resolver with a NavigationEndpoint, or casts to WatchEndpointMessage, has to switch to the new types in the same step. Otherwise the build breaks. I still need to search the project for remaining uses of the old names: ProtoExtension, verifyExtension, convertStoredValue, and the short names in the params function. The WatchRangeOptions and TimeRange types the resolver reads should probably follow the same naming, but I need to confirm that against their definitions.

The test should build real commands through the lite builders. That means a WatchEndpoint with videoId, playlistId and params set, optionally a WatchRangeOptions carrying a TimeRange and presence bits, and an InnertubeCommand with the watch extension set, plus a helper that wraps a command in a CoWatchWatchEndpointWrapperCommand. It should check these cases:
- A single wrapper matches its plain endpoint when command metadata is ignored.
- Endpoints that differ only in playlist or only in video do not match.
- A null second endpoint yields false.
- getVideoId on a doubly wrapped command returns the empty default, which records how far the comparator unwraps today so the rename cannot shift it silently.

For the resolver, the test should check that nested wrappers reach the inner range and that a missing range or missing low presence bit gives null. For the params function, it should check that params come back from the command's watch extension.